The style records posted on the event bus when a style row is tapped have misleading fields: the style's name sits in a field called path, its id in one called name, and its selected flag in one called label. Anyone subscribing reads the wrong thing by name. The fields should be named after what they hold.

In Style4ClickListener, both branches of the click handler build a StyleRecord through StringBuilderFactory.createStyleRecord and then overwrite three fields before posting. When selected is "true" the record is built with "false"; when selected is "false" it is built with "true". In both cases record.path receives styleEntity.getName(), record.name receives getId(), and record.label receives getSelected(). The values are right but the names are wrong, and name holding an id is the worst of them. I am renaming the StyleRecord fields to name, id and selected and assigning each from the matching getter. I am not changing any values.

The same pattern is copied into StyleClickListener and Style2, 3 and 5. FavoClickListener fills ItemRecord with url, title and caption in the same way. All of these need the same rename, or they stop compiling. StyleRecord itself changes along with them. Subscribers that read the old field names probably break too and still need a look. In particular, anything reading record.name expecting the id must switch to record.id.

A test should tap a selected row and an unselected row. In each case it should assert that the posted record's name, id and selected equal the entity's getName, getId and getSelected at the moment of posting.